The poem list screen is heavier than it needs to be. Its fragment wraps the list and a separate "暂无内容" label in an extra layout, so anything that wants the list, including the screen tests, has to dig for it inside a container. The poem dialog also carries a "关闭" button next to the collect action. I'd like the fragment's view to be the list itself. An empty category, history or collection should say "暂无内容" as the list's single row, and tapping that row should do nothing. The dialog should offer only collecting. Behaviour for real poems must stay the same.

Today `onCreateView` builds a `ListView` plus a `TextView` reading "暂无内容". It registers the text as the list's empty view and puts both in a `FrameLayout`, which is what it returns. `onResume` fills `shown` in one of two loops: stored titles for HISTORY or COLLECT, or a filter over `poems(...).values()` by category or ALL. It then walks `shown` a second time to fill the adapter with "title  author" rows. Tapping a row calls `read(shown.get(position))`, which opens a dialog with a collect button and a "关闭" negative button.

The wrapper exists only to show the empty message. If the message becomes an ordinary adapter row, the fragment can return the bare `ListView`. That drops the `FrameLayout` and `TextView` imports. It also lets callers, such as the test helper that finds a page by tag or takes the first fragment, cast `requireView()` straight to a list. I could keep `setEmptyView` and only remove the frame. But an empty view that is not in the hierarchy never appears, so a placeholder row is the simpler way to keep the message visible.

A placeholder row brings one edge case. When nothing is stored, the adapter holds one row that has no entry in `shown`, so a tap on it must not index into `shown`. The click listener will call `read` only when `position < shown.size()`, and I'll note that in a comment. The placeholder is added only when `shown` is empty after the loop, so a list with real poems never gets the extra row.

While I'm in `onResume`, I'll merge the two branches and the adapter pass into one loop. A `stored` flag picks the source: `stored(key)` for HISTORY and COLLECT, otherwise the keys of the map returned by `poems(...)`. Every stored title is taken, and other titles pass through the ALL or category check. Each accepted poem goes into `shown` and its "title  author" row goes into the adapter at the same time, so the two stay aligned by position. Because the map is keyed by title, using the key instead of `optString("title")` gives the same text. Iterating `keySet()` should give the same order as iterating `values()` did. I'll clear both `shown` and the adapter before the loop, since this runs on every resume.

In `read` I'll drop `setNegativeButton("关闭", null)`. The dialog can probably still be dismissed with back or an outside touch, but that needs a look. I'll also tighten a few doc comments, and the skin dialog and screen tests change alongside. The tests should confirm three things. Each page's view is itself a `ListView`. A fresh history or collection lists exactly "暂无内容" as its one row. Tapping that row opens no dialog. Then, after reading and collecting a poem, it should show up first in both the history and collection lists.